The tweet-effects code reads like translated Java rather than Kotlin. Callers pass an effect into a standalone `modify(effect, …)` helper, call getter methods such as `getEffect()` and `getTweetBmpFromImageView()`, and convert dp with `dpToPx(value)`. Editing an effect should read as an operation on the effect itself, with the same behaviour. Arguments left out keep the current value. Arguments that don't apply to a variant are ignored. None comes back unchanged. The effects view, the options fragments and the preview activity should follow the same property-and-extension style, so the feature is easier to read and extend.

Today `SelectedEffectDetailFragment` edits an effect through a free function, `modify(currentEffect, border = …)`. It takes the effect as its first parameter and the overrides as named arguments. Inside `EffectsView`, the preview dimension comes from `dpToPx(DIMEN)` in both `getScaledDimen`-style sizing and the preview branch of the setup path. Elsewhere, callers reach state through Java-style getters. All of this works, but the effect-editing entry point is not attached to the type it operates on, so a reader has to hunt for it.

I'll make `modify` an extension on `EffectsView.TweetEffect` and define it next to the sealed class, at the end of this file. It switches on the receiver with an exhaustive `when`, so adding a new variant later forces a compile error here rather than silently falling through. Each branch except None uses the data-class `copy`. A null argument falls back to the receiver's current field. Arguments a variant has no field for are ignored:
- `cornerRadius` only affects `CurvedEdge` (`radius`).
- `shadowColor` and `shadowOffset` only affect `Shadow` (`color`, `offset`).
- `layerOffset` and `layerFillColor` only affect `LayeredBack` (`layerOffset`, `fillColor`).
- Every variant with a border takes `border`.
- `None` has nothing to copy and returns itself.

I prefer the extension to a member method because the variants stay plain data classes and call sites read as `currentEffect.modify(border = …)`. The two `dpToPx(DIMEN)` calls become `DIMEN.dpToPx()`. That probably relies on a Float extension defined elsewhere, and I still need to check that it exists and returns the same pixel value.

Other code has to move with this. The old free-standing `modify` must go, wherever it lives, or the two forms will be ambiguous. The fragment's call sites switch to the receiver form. Its slider and colour items now take the renamed `value`/`title`/`range` and `initialColor` parameters. `EffectsOptionsFragment` switches to the `tweetBmpFromImageView`, `selectedTweetEffect`, `scrollState`, `effect` and `bmp` properties. Any remaining references to the removed getters need a sweep.

Tests should pin down the following:
- Calling `modify()` with no arguments returns an effect equal to the original, for every variant.
- On `ChatBubble`, `shadowColor` is ignored and the result equals the original.
- On `CurvedEdge`, `cornerRadius` replaces `radius` and keeps the border.
- `LayeredBack` and `Shadow` update only the fields passed.
- `None` stays `None`.
- The preview dimension still equals the previous dp-to-pixel conversion of `DIMEN`.